Guests registered at the desk get a generated initial password, but nobody is ever told what it is, and the login keeps it as plain text. When a guest does log in, the window just does nothing. The login should keep only a salted hash and check it at sign-in. A guest who signs in with the registration password should see a clear message that only hotel staff may log in.

Right now Login_2 builds one SELECT that matches both the login name and the password inside SQL, with quotes doubled, so the stored password has to be plain text. When the right is not 1, it simply falls through with no feedback. registrace_admin returns nothing, so Admin cannot show the guest the generated password. I am moving to a salted PBKDF2 value stored as salt:hash. Because the salt sits inside the stored value, the check cannot stay in the WHERE clause. So I will look up by login_name alone, with the name as a bound parameter, and verify each candidate row with overHeslo in Java. If no row matches, the cursor ends past the rows, getInt throws SQLException, and the existing "Špatné jméno nebo heslo" label is shown as before. A non-staff match gets a warning dialog.

In this test class, the quote-in-name case should now end by asserting that no Admin window is open. The new test registers a guest through Dotazy and uses the returned password, which also pins that registrace_admin hands back the real initial password. It clears ZPRAVY, which is probably the captured dialog texts, and logs in with the email. It then expects exactly the one staff-only message and still no Admin. That shows the hash check accepts the right password and that guests are turned away visibly.